When a follow/unfollow event arrives in the black feed, the follow button changes on the currently playing row instead of the row whose author matched. The feed also sends the event out again. The right row should update, and the change should not be re-broadcast.

Today the follow branch finds the item whose getAuthorUid() equals event.getId() and sets followed on its user data. It then calls onFollowChanged(currentPosition, ...). That refreshes whichever row is current, not the matched one, so the data and the UI disagree. onFollowChanged also sends the event again. The re-sent event carries no author and no sender, so receivers cannot match it, and the senderHash check cannot drop it.

I would rather not patch onFollowChanged to take the right position. It is probably still needed for real user taps, which should broadcast. So for incoming events I update only the adapter row at cpos, the matched row's position, with the new followed state, and send nothing. A sibling handler elsewhere has the same pattern and probably needs the same treatment. A test should pin two things: when a non-current row matches, that row's button changes and the current row's does not, and handling the event posts no new FollowChangeEvent.